Our networking helper exposes several differently named ways to build a Retrofit-style service. Call sites use `getServer`, `service<T>` and `init`, which is confusing and inconsistent. Callers should all go through one uniformly named entry point that takes a service class and a base URL. Behaviour should stay the same.

In `MessageServiceImp`, the message list, message type list and message detail calls each build a `MessageApi` through `NetWorkService.getServer(MessageApi::class.java, urlPath)`. Elsewhere the same job is done with `NetWorkService.service<LoginService>(...)` and `NetWorkService.init(OdometerService::class.java, baseUrl = baseUrl)`. Three names for one operation make the helper harder to learn. They also invite drift between overloads.

I am settling on `newInstance` as the single name, in both the class-argument form and the reified generic form. It is better than keeping `getServer` as an alias because the name says a fresh instance is built on each call, which is how the odometer code already describes it. I only rename here. The URL lookup through `fetchCallUrl(false, "php")` stays the same, and so do the `awaitFlashResponse` handling and the null-response paths, including the early return of null and the cached-row delete on a detail miss. The login caller also switches to the `errorBodyType` parameter, so I need to check any other callers of `awaitFlashResponse` that pass `type`. Every remaining use of the old names has to be found and updated. A test should confirm each endpoint still resolves against the same base URL and still returns the same results as before.